The daily-activity screens (naps, drinks, food, toilet training, my day, and others) all cast their host to MainActivity whenever they go back, close after saving, or switch to the classroom screen. That ties every form to one activity class. The forms should navigate through their common parent screen instead, so they work in any host and behave the same everywhere.

Right now DailyNapsFragment casts getActivity() to MainActivity for every navigation call. actionBack and actionCancel do it. The onActivityResult branches for request codes 1005, 1004 and 10000 do it too, and so does the fallback to ClassroomFragment when the classroom prompt is not accepted. The same cast is repeated in DailyDrinkFragment, DailyFoodFragment, DailyToiletTrainingFragment and DailyMydayFragment, sometimes through a local rootActivity variable. That repetition is why I want these screens to rely on ParentScreenFragment for navigation. I would rather put popBackStackOrHideKeyboard and showFragment on ParentScreenFragment than keep a cast helper in each fragment. All of these classes already extend it, so the call sites reduce to a bare method call.

The parent methods should forward to the host, and they probably need to handle the case where the host is not a MainActivity, or is null after detach. The old cast would have thrown in that case. The saving flag and ClassroomUtils.enabled updates stay where they are, before the navigation call. The Myday Javadoc should now say "the host" rather than naming MainActivity. A test should confirm that back, cancel and each result code still pop or open ClassroomFragment exactly as before.